When an option is removed from a question's option flow layout by its position, the wrong option can end up selected. The removal drops the selection entry at that same position, even though the selection does not line up with the option list. The option the user picked should stay picked, and only a removed option that was itself selected should leave the selection.

Today removeAt in BaseFlowLayout bounds-checks dataList, selectedList and the child views each on its own, and removes the entry at the same index from each. That only works if selectedList runs parallel to dataList, and it does not: selectedList holds just the picked items. Take an exam question with several options where the user has picked option 1, so selectedList holds only that one item. Removing option 0 then deletes index 0 of selectedList, which is the user's pick, even though the pick itself stays in dataList. The fix is to take the item out of dataList and remove that same object from selectedList. If the removed item was never selected, the selection stays untouched. The separate index check on selectedList goes away. The child-view removal keeps its own bounds check.

One edge case: if dataList could hold equal items, removing by object drops the first equal entry from the selection. I should check how callers fill these lists. The test opens the mock exam, waits until the first question has more than one option, and clicks the second option. It records that data item, removes position 0, and asserts that getSelectedList equals a single-item list holding the picked item.